When setting a downloaded image as wallpaper fails with an IOException, the loading dialog stays on screen and the user gets no feedback. It should close either way, and a failure message should tell the user the wallpaper was not set.

Right now onDownloadSuccess in SetWallpaperCallback tries to set the bitmap. On success it dismisses the loading dialog and shows the wallpaper_setting_success toast. The catch for IOException only prints the stack trace. So when setBitmap throws, the dialog stays up, the user gets no message, and they are stuck waiting. The KDoc even says the dialog is dismissed only on success, which describes that flaw.

I'll mirror the success path inside the catch. It calls LoadingDialog.factory.dismissShowing() and then shows a toast with a wallpaper_setting_failure string. That string probably needs adding to the resources, and I still need to check. I'm keeping the dismissal in each branch rather than moving it to a finally block. A finally would also run for exceptions other than IOException, and the failure toast still has to go in the catch anyway. I'll update the KDoc to match. A test should cover both branches: when setBitmap throws IOException, the dialog is dismissed and the failure toast appears. When it succeeds, the success toast still appears.